When a dialog built on LuxBaseDialogFragment is recreated, for example after rotation or process death, its saved maximum height is not applied in time, so the dialog comes back with the wrong height. The restored dialog should keep the height cap it had before.

Today the saved max height is read in the later restore path, after onSaveInstanceState in the class. That path sits inside the same savedInstanceState check that restores the margin array. By the time it runs, the delegates have probably already used their max height when they built or sized the dialog's content. Setting it at that point is too late to affect the first layout after recreation. In onCreate, initData and initListeners already run before any view exists. Restoring the height right after them puts the value on the delegates before anything reads it. I keep the margins where they are, since only the height seems to have this timing problem.

The onCreate comment says that code must not touch views. So I still need to confirm that getDelegates().setMaxHeight only stores the value and does not reach into a view. The missing-key case is unchanged: getInt still returns 0, and I pass it on as before. A test should recreate a dialog that has a nonzero max height and check that the height is applied on the first layout. A second test should recreate one with no saved height and check that it behaves as before.